The password change screen, like the login, profile, splash and document screens, makes its network calls through classes with unclear one-letter names (r, t, f_2, h_2) and calls such as u, b and a. Nobody can tell from reading it what kind of request is sent or how the result is tied to the screen. The calls should read as the HTTP and lifecycle library's normal public API, and the requests and on-screen behaviour should stay exactly the same.

Right now ChangePasswordActivity builds a request object t with r.r("api/updatePsw"). It adds appid, username, oldPsw and newPsw through t.u and turns the response into ApiModel with b(ApiModel.class). It binds that to the activity with to(h_2.c(this)) and subscribes through f_2.a with a Consumer. The behaviour is probably fine; the problem is that none of these names say what they do. I read r.r as a form POST and h_2.c as "bind to this lifecycle and deliver on the main thread". The callback calls dismissMessageDialog and touches the UI, so the main-thread part has to be kept. I will rewrite the chain as RxHttp.postForm(...).add(...).asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe(...). I will keep the same Consumer body, the same field names and order, and the single encryptPassword value. That value is both sent and stored on success, so the saved user keeps matching what the server got.

Swapping the import to the readable names and leaving the call sites alone would not be enough. The calls themselves (u, b, a) are just as unclear. The same move has to happen everywhere else these classes are used. LoginActivity, UserActivity's deleteAccount, LauncherActivity's two config loads (which subscribe with a DefaultObserver) and DocDetailsActivity's image URL and download all need it. So does AppInitializer's setDomain, or RxHttp will have no base address. Remaining uses in other files still need a search. A test should check that api/updatePsw receives those four form fields. It should check that the stored password equals the sent newPsw, and that the callback runs on the main thread and is dropped once the activity is destroyed.